The ad web view client no longer lines up with the interfaces it implements and calls into. Its `initialize` override takes parameter types that differ from those the `AdWebView2` interface declares, and the client calls methods by names that the listener, callback and web-view types do not appear to declare. The class and its callers should agree on one set of types and method names, so that the client builds, its overrides really override, and click, page-load and overlay notifications reach the listeners they are meant for.

Right now the client keeps its ad-metadata listener as an `AdMetadataListener` and its page-load listener as a `PageLoadListener`. It notifies its click listener, click callback and page-load listener with `onAdClicked()`, `trigger()` and `onPageLoaded()`. It reads the underlying view through `webView.getView()` and the SDK version through `webView.getAdSize().sdkVersion`. The `initialize` method is marked `@Override`, but `AdWebView2` declares that signature with a different set of types, so the two disagree. In the interface, the second parameter, the interstitial and MRAID slots and the last two trackers all need to be settled on concrete types that both sides share.

I am settling on `DataListener`, `InterstitialConfig`, `MraidController`, `ConversionTracker` and `NetworkExtrasHandler` in the interface. The client already uses `InterstitialConfig` and `MraidController` for those slots, so moving the interface to match the client is the smaller step there. The metadata slot is different. It is a plain data listener, and the field type in the client changes with it, so the field and the parameter stay the same type. The two tracker slots in the client's signature are beyond the lines I am editing, so I still need to check that they read `ConversionTracker` and `NetworkExtrasHandler`.

The renamed calls follow the same idea. `AdClickListener` and `Callback` probably expose a single `onEvent()` each, and the interface itself extends both. Calling `onAdClicked()` or `trigger()` would not resolve. Page-load completion goes through a `LoadCallback` with `onSuccess()`. The view accessor is `getWebView()`. The object that carries `sdkVersion` is obtained through `getVersionInfo()`. The name `getAdSize` was misleading, because the value feeds `configureConnection` and the `AdOverlayInfoParcel` constructors as version info, not as a size. I could instead add adapter methods under the old names, but that would leave two names for one thing and keep the confusion alive. Renaming the call sites is cleaner.

Behaviour should not change. In `onPageFinished`, the listener still fires once and is then cleared. In `shouldOverrideUrlLoading`, the click callback is still nulled after firing, while `triggerClickCallback` leaves it set, as before. `checkViewWhenAttached` still only acts when `safeBrowsingHost` is non-null. Each overlay-opening path still passes null for the click listener when clicks are suppressed, and null for the callback when `noCallback` is set. The only difference in those paths is the version-info argument. One thing needs care: the interface takes its arguments by position, and `initialize` is called with a long positional list. Every caller has to pass the metadata listener as a `DataListener` in the second position.

Other work follows from this. Every implementer of `AdWebView2` and every caller of `initialize` has to use the new types. Whatever produced `getAdSize` on the web view probably needs the matching accessor. The `AdOverlayInfoParcel` constructors have to accept a `DataListener` and the version-info type in the same positions as before. `OverlayListenerWrapper` and any other code that calls `onAdClicked`, `trigger` or `onPageLoaded` will also need a look.

For tests, I want a page-load listener registered through `addLoadCallback` to get exactly one `onSuccess()` when the page finishes, with no second call on a later finish. A click on an http or https URL should call the click listener's `onEvent()` and the click callback once, and then clear the callback. `triggerClickCallback` should fire the callback without clearing it. When an overlay opens, the parcel should carry the web view's version info and the same `DataListener` instance that was passed to `initialize`.